On a device with no app store installed, tapping the HexWords or Words-and-Whatnot links in the settings menu crashes the app instead of quietly doing nothing. Tapping either link should leave the settings menu open and usable when nothing can handle the store link. Separately, the top scores and first finishers pages should be loaded over https rather than http.

Right now showHexWords and showWaW in SettingsActivity each build an ACTION_VIEW intent for a market:// details URI and pass it straight to startActivity. On a device where nothing resolves market://, such as an emulator, a build without a store, or some custom ROMs, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes from a settings button. I plan to wrap each startActivity call in a try/catch for ActivityNotFoundException and log a warning. An alternative is to check resolveActivity first, and ResolveInfo is already imported, which suggests the class does resolution lookups elsewhere. The catch covers every case, though, and needs no extra package query, so I prefer it. A fallback to an https store page is possible too, but that is more than this task asks for. I'll also switch TOP_SCORES_URL and FIRST_FINISHERS_URL to https.

For tests, the existing assertions on the top scores and first finishers URLs need https. I also want a new test that sets up SettingsActivity with Robolectric and calls shadowOf(app).checkActivities(true), so that unresolvable intents throw. It then calls both store methods and asserts that R.id.layoutMenu is still VISIBLE. If either call still threw, the test would fail, which pins down the crash.